The table detail screen crashes when device data is missing. This happens if the screen finishes setting up without a device bean, or if a memory gear is renamed before the bean is loaded. The screen should skip those steps and keep running instead of throwing a null pointer exception.

Right now the setup path ends by calling initViews(bean) with no check, so a null bean reaches code that reads its fields and crashes. The gear-rename handler has the same problem. For gears 1 to 3 it sets the name on tvMemoryOne, tvMemoryTwo or tvMemoryThree, then writes the name into homeDeviceBean through setGear_one_name, setGear_two_name or setGear_three_name. If homeDeviceBean has not been filled yet, because the device data has not arrived or failed to load, that write throws.

I'll guard each dereference where it happens. initViews only runs when bean is non-null. In the rename switch the TextView still gets updated every time, so the user sees the new name, and the bean is written only when it exists. I'd rather do this than return early from the whole method, because the label update doesn't depend on the bean. Other uses of homeDeviceBean in the class probably need the same check, and I should review them. Tests should cover a rename with a null bean, where the label changes and nothing crashes, and setup with a null bean, where initViews is skipped.